After a phone reboot the step counter starts again from zero, and today's step count drops to that small number. The steps walked before the reboot are lost from the total and from the notification. The day's count should continue from where it was. Separately, the service should release its shutdown receiver when it is destroyed.

When the reset branch runs, steps_today takes the raw sensor value and the offset is cleared. The old numSteps is written to Firebase as storedSteps, but the service never keeps it in its own storedSteps field. numSteps is then overwritten with the small post-reboot value, so steps_taken and the notification drop to it. The simplest fix is to hold the pre-reset total in this.storedSteps and add it to steps_today in that branch. That keeps a single number for everything downstream, instead of adding storedSteps at each place that reads numSteps. I still need to check that the normal, non-reset path also adds storedSteps, so that later readings keep counting on rather than falling back. When numSteps is 0, nothing is stored, and the existing storedSteps value is added unchanged.

In onDestroy I unregister shutdownReceiver inside the existing try. Probably it is registered in this service's setup and is otherwise leaked. A test should start the counter with an offset and record a total. It should then feed a low reading, as after a reboot, and expect storedSteps to hold the earlier total. steps_taken should continue from that total for this and the next reading, and the notification title should show the same number.